Every Robolectric test that drives the app through console lines builds its own output buffer and host and repeats the same run-and-read helpers. A new billing module test needs the same. I want one shared harness, and waiting for a line should also let main-looper work complete.

Right now ExpoUdpModuleTest keeps a private ByteArrayOutputStream and AppHost, plus its own call and awaitLine. AppStartTest wires up the same stream and host inline and reads the output by hand. The new IAP test would be a third copy. The UDP awaitLine also only sleeps between checks and never pumps the main looper, so a line posted to the main thread could only show up if something else runs it. I'll put a small class next to AppHost. It owns the buffer and the host and exposes the printed lines, call (run a line, settle, return the last line) and awaitLine. awaitLine checks up to 400 times with 5 ms sleeps and pumps between checks.

A shared class is better than a base test class because the tests sit in different packages with their own runners, and a field composes easily. The existing tests then delegate to it. AppStartTest should still pin down the exact three-line output and the "error arguments don't fit" reply.